Across the app, the callbacks that handle network task results check the HTTP status with a bare literal 200. That number hides what it means and is repeated in many screens. The checks should state plainly that they test for an OK response, with no change in behavior.

In InvitListActivity, the result handler stores a fresh response for the invite list URL in the cache only when taskResult.stateCode equals 200 and taskResult.what matches that URL. If either test fails, it falls back to the cached copy. Other screens and the push receiver use the same literal. Some test != 200 to bail out early, and others test == 200 to go ahead. Only the literal needs to change. The org.apache.http classes are already imported here, so HttpStatus.SC_OK is the natural named constant. I prefer it to a new app-level constant because it adds no new definition and reads the same in every file.

The replacement has the same value, so behavior is unchanged. Null checks, URL comparisons and dismissal order stay exactly as they are. Each touched file needs the HttpStatus import. A test should confirm that a 200 result still writes to the cache and that any other status still falls back to it.